In the mod elements setup for the "horror_particles" mod, the local variable that holds the mod file's scan result is named `modFileInfo`, which reads like mod metadata rather than annotation scan data. It should be renamed to describe what it actually holds, so the annotation scanning code is easier to follow. Behaviour must stay the same.

The code looks up the "horror_particles" mod file through `ModList.get().getModFileById(...)`, calls `getFile().getScanResult()`, and stores the resulting `ModFileScanData` in a local named `modFileInfo`. It then pulls the annotation set from it and loops over each `AnnotationData`. A nearby comment already explains that scan data holds class names, not loaded classes. With the name `modFileInfo`, that comment and the variable disagree, and a reader could easily confuse it with Forge's mod file info objects, which are something else.

I'm renaming the local to `scanData` and updating its single use in `getAnnotations()`. This is purely a readability change: the type, the lookup call, and the loop stay the same, so behaviour is unchanged and no new test is needed. The variable is scoped to the try block, so no other code refers to it. If it compiles and annotations are still found, the rename is correct.